Today any app on the device can trigger the test login and logout flows in the user agent just by sending a broadcast with the matching action. These are meant only for development: the game's doTestLogin sends the login, and a developer uses adb to send the logout. Other apps should not be able to start either flow, on every Android version the client supports.

Right now the user agent registers one receiver for both the login and logout intent filters. On API 33 and up it passes RECEIVER_EXPORTED for both. Below 33 it uses the plain registerReceiver with no permission. Either way, a broadcast from any package reaches the receiver. The senders are narrower than that. Login comes only from this app's own doTestLogin, so that filter can be not exported. Logout comes from the shell, so it has to stay exported, but I can gate it on a permission the shell holds and ordinary apps do not. Manifest.permission.DUMP fits, and I'm applying the same gate to the achievement unlock and show-panel receivers.

Below 33 the platform has no RECEIVER_NOT_EXPORTED flag, so for login I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It probably enforces this through a package-scoped permission that the core library merges into the manifest, which is worth confirming. I also need to check how doTestLogin sends its broadcast, so that it still arrives from inside the app on both paths. A test should check four things: an in-app login broadcast still triggers login, a login broadcast from another package is ignored, a shell logout still works, and a logout from an app without DUMP does nothing.